The vote list adapter builds its image loading on helper classes from a core package. Other adapters across the app use their own separate copies, so image caches and request queues are not shared between modules. This adapter should use the same shared Volley queue and bitmap cache as the rest of the app, so loaded images are reused everywhere.

Right now VoteListAdapter takes its RequestQueue from VolleyQueue.getRequestQueue and its cache from BitmapCache.getInstance, both in com.belsario.core.model. It then builds an ImageLoader from the two. The archives adapters do the same with their own model copies, and NewsListAdapter uses a homepage imagecache pair. So each module probably holds its own queue and cache. I'm moving everything onto BitmapCache and RequestQueueHolder in the newschoolscenery model package. That package already has the holder-style API, and I'm not adding yet another shared class. Here the constructor logic stays the same: only the imports and the queue getter change, from VolleyQueue.getRequestQueue to RequestQueueHolder.getRequestQueue.

VoteListPage has to switch the same way. Otherwise the activity and its adapter would keep two queues. I still need to check whether the old core VolleyQueue and BitmapCache have other callers before anyone deletes them. I also need to check that the vote module actually depends on the module that holds the new package. A test should check that the adapter and the page get the same queue instance, and that BitmapCache.getInstance returns one shared cache.